RxPlugins still depends on our own scheduling.Scheduler and errors.ErrorWrapper. The rest of the code is moving to RxJava's io.reactivex types. These leftovers make the helper incompatible with callers that pass RxJava schedulers, and error handling is not consistent with the library's own behaviour.

Today requireScheduler takes a Callable of our in-house Scheduler and calls it. It checks the result with Objects.requireNonNull, using the message "Scheduler Callable result can't be null". Any Throwable, including the NullPointerException from that check, goes out through ErrorWrapper.wrap. The plugin layer is meant to interoperate with RxJava, so the Scheduler type here should be io.reactivex.Scheduler. Wrapping should follow RxJava's convention through ExceptionHelper.wrapOrThrow. That leaves runtime exceptions and errors to propagate as they are and wraps checked ones. I'll swap the imports, the wrap call and the javadoc. The null-check message and the control flow stay unchanged.

I'm choosing to change the types rather than add an adapter between the two Scheduler types, because an adapter would keep the old ones alive. Other callers of RxPlugins, and any remaining uses of scheduling.Scheduler or ErrorWrapper, probably need to be updated too; I still need to check them. Tests should cover three things. A null result should surface as a NullPointerException with that message. A RuntimeException thrown by the callable should be rethrown unchanged. A checked exception should come out wrapped.